When a user logs in for the first time and is offered fingerprint setup, cancelling the biometric prompt or having it fail with an error leaves the login flow hanging. The layout is undimmed, but the login never continues, so the user is stuck. A declined or failed first-login setup should let that login carry on without fingerprint, whatever the error code. Errors during later, non-initial prompts should behave as they do now. The view and toast helpers in this handler should also be called in the receiver style the rest of the code is moving to.

Today `onAuthenticationError` handles lockouts specially. On the first lockout during the initial offer it writes `onFirstLoginShowFingerprint1` to shared preferences and shows the "setup unsuccessful" long toast. Otherwise it shows the "locked" short toast. Afterwards it undims the layout for every error code. Nothing reports back to `loginHandler`. Only the success path, after its one-second delay and popup dismissal, posts a message to the handler. So when the user cancels, or any other error ends the prompt during the first-login offer, whatever waits on that handler never hears anything and login stalls.

The fix is to post to `loginHandler` from the error callback, but only when this prompt is the first-login offer. I use the absence of the `onFirstLoginShowFingerprint1` key as the signal. The order matters: the lockout branch writes that key itself, so checking after the `when` would treat a first-offer lockout as a later prompt and skip the message. I read the flag into a local before the `when` and act on it after `view.unDimLayout()`. I send `obtainMessage(0, true)` through the null-safe `loginHandler?.let`, so a handler-less caller is unaffected. I still need to check that the receiving handler treats what 0 with a true object as "continue login without fingerprint" and does not mistake it for the success message, which builds its message differently.

Alongside this I switch the helper calls to receiver form. That covers `gone`, `visible`, `invisible`, `longToast`, `shortToast` and `unDimLayout`. The success path's `CommonUtils.undimLayout(view)` becomes `view.unDimLayout()`, so both paths undim the same way. These helpers are probably being reshaped as extension functions elsewhere, so I should confirm those extensions exist with the right receivers: `View` for the view helpers and the context type for the toasts. The `findViewById` calls now need an explicit `<View>` type argument, since there is no longer a parameter type to infer from. The visual steps in `change()` stay the same, including the cancel-button tag.

A test should cover these cases:
- Key absent, error such as a user cancel: the layout is undimmed and exactly one message with what 0 and obj true reaches the handler.
- Key absent, lockout: the preference is written, the unsuccessful toast shows, and the message is still sent.
- Key present: any error sends nothing and a lockout shows only the locked toast.
- Null `loginHandler`: an error does not crash.
- `onAuthenticationFailed`: still shows only the mismatch toast.